The shared base class for grouping media items (by size, place, time, tags) has meaningless names: the class is g_2 and its methods are y, q, l, n and m. Subclasses and tests are hard to read and review. Rename the class and its methods to say what they do, and keep the behaviour unchanged.

SizeGroupProvider extends g_2 and overrides y to build its groups from an EntryLoader, q to return groups.length, l to return groups[index], and n to return labels[index]. These one-letter names say nothing. Sibling classes such as TrackSectioner, GroupAdapter and PlaceGroupAdapter have comments like "only y assigns it", which a reader can only follow by opening the base class. The base class's own comment says it is the app's grouping base and not an AndroidX class, even though it sits in the androidx.fragment.app package.

I am renaming the base class and its members to GroupProvider, buildGroups, getGroupCount, getGroup, getGroupName and getGroupCover. I am keeping the package so the import stays a one-word change. Moving it out of androidx would be cleaner, but it would touch more files, so I am leaving that alone. Every subclass has to be renamed at the same time, because an @Override left on an old name stops compiling. That is useful: the compiler flags any override I miss. Comments that refer to y also need updating. The size-grouping test should call buildGroups and getGroup(1), and still expect the same labels and the same "[a]" result, which shows the rename changes no behaviour.